The request classes that build themselves from a SoapObject, such as UpdateUserEmailIDRequest, UpdateUserProfileRequest, PrimePlanReq, PromoCodeRequest and PasswordReq, look up fields through two single-letter calls, f and e. It is unclear what these names mean, and they probably do not match the SoapObject API the project builds against. The constructors should check for and read each named property through SoapObject's normal property lookup. Field behaviour must not change, so that Email, PMUID, LoginID, LoginRefNumber, LoginKey and the other values still load as before.

Today each constructor returns early on a null inObj. Then, for each field name, it calls inObj.f(name) as a presence check and inObj.e(name) to fetch the value. A value whose class is exactly SoapPrimitive is copied with toString(), a String is used as is, and anything else leaves the field null. It is unclear what f and e are. Their usage shows their roles clearly: f is the "has property" test and e is the "get property" read. So I am mapping them to hasProperty and getProperty on SoapObject. Those are probably the names the linked library exposes, and the code should use them directly. I am not adding a local helper or subclass that keeps f and e alive, because that would keep unclear names on top of a readable public API.

The change is purely a rename at each call site. The branch logic stays the same: the exact-class check with getClass().equals(SoapPrimitive.class), the instanceof String fallback, and the field each value lands in. In PromoCodeRequest the PMUID branch still parses the text into an integer and can still throw NumberFormatException. That is existing behaviour and not something I am touching. Two classes carry comments that name inObj.f as the presence check, so those comments need the new name too. The same substitution has to reach every other request class that uses the pair. I still need a project-wide search to confirm that none remain.

A test should build a SoapObject with Email set as a SoapPrimitive and check that UpdateUserEmailIDRequest copies its text. It should also set the value as a plain String. It should use a value of some other type and expect a null field. Finally it should leave the property out and also expect null. Name matching is case-sensitive, so a lower-case "email" key should not populate the field.